On the find-my-key screen, the phone number and the verification code both pass the "digits only" check even when they contain underscores. Also, pressing verify moves the screen's step to 3 even when the input is then rejected. Only digits should be accepted, and the step should not advance on input that fails validation.

Both checks use Pattern.matches with "^[0-9_]*". Because matches must cover the whole string, this pattern accepts any mix of digits and underscores. The earlier length checks (exactly 6 for the code, 11 for the phone) still let something like "12345_" through to the submit path. Removing the underscore from the character class fixes it. A plain "^[0-9]*" is enough: the length checks already rule out an empty string, so I don't need a "+" quantifier. A test should pin down that "12345_" as a code and a ten-digit number plus "_" as a phone now trigger the digits-only toast.

The other problem is that verifyCode sets step = 3 on its first line, before any of the checks run. So an empty or malformed entry still leaves the activity thinking it has reached step 3. I'm dropping that assignment rather than moving it into one branch here. Step 3 should probably be reached only once the submission actually succeeds. I still need to look at where that success is handled and make sure step gets set there, and see how step is read elsewhere, for example by back navigation.